The factory that builds TradingAccessInteraction names its dependencies as if they were a session and a repository. They are really a Logger and an ErrorHandler. The interaction class misnames its fields the same way. This misleads anyone reading or debugging the login/logout flow. The names should say what each dependency is, and behaviour should stay exactly as it is.

DataSourceFactory holds a Provider<Logger> called sessionProvider and a Provider<ErrorHandler> called repositoryProvider. Its static newInstance takes parameters named session and repository. Inside TradingAccessInteraction, the Logger field is sessionManager and the ErrorHandler field is adapter. The error callbacks for login and logout call adapter.mapError. None of these names matches its type, so the code reads as though the interaction depends on a session store and a data repository. It depends on neither. I'll rename everything after the type: loggerProvider and errorHandlerProvider in the factory, logger and errorHandler for the newInstance parameters and the interaction's fields. The two onError bodies then call errorHandler.mapError.

This is purely a rename. Argument order stays Logger first, ErrorHandler second, in the constructor, create, newInstance and get, and every signature keeps its types. Callers that pass arguments by position are unaffected. The interaction's constructor parameter errorAdapter keeps its name for now, which is harmless. Since only private fields and parameter names change, no test needs to change. It's still worth rerunning any existing tests of the factory's get() and the error-mapping callbacks, to confirm that mapError goes through the injected ErrorHandler. I should also check that nothing else in the project refers to these fields or parameters by their old names.